A few methods in Torberen (sendRating and buttonIsClosed), and the matching crash-report path, bind a value to a local variable that is used exactly once on the next line. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In sendRating I turn the int rating into a string with Integer.toString, store it in ratingStr, and pass it straight to rateCall. In buttonIsClosed I build a TorberenApi into torberenApi only to call checkCallable on it once. Neither local is read again, so each is just indirection. The CrashReporter code has the same pattern: an OkHttpClient local fed into newCall. Inlining it there also leaves the OkHttpClient import unused, so that import goes too.

Nothing here changes meaning. The same objects are created, the callbacks keep their logic, and sendRating still returns whatever rateCall returns. I won't go further, for example by sharing one TorberenApi instance. That would change object lifetimes and is a separate decision. Existing tests of rating and the callable check should pass unchanged. No new test is needed beyond confirming that the build still compiles cleanly.